cancelExe() can report success even though the delayed command has already started. If a cancel arrives at about the moment the delay runs out, the caller is told the command was cancelled when it actually ran. Callers need to be able to trust that result. True must mean the command will never start, and false must mean it is already committed.

Right now, run() sets thePointOfNoReturn and then reads theExitFlag without holding any lock. cancelExe() sets theExitFlag, notifies theSemaphore and returns true inside a block synchronized on theSemaphore. That is a check-then-act race. A cancel can pass its point-of-no-return check, then run() sets the flag, reads theExitFlag as false and starts the process. The cancel then sets theExitFlag and still returns true. The removed comment even admits part of this window.

My fix is to set thePointOfNoReturn and snapshot theExitFlag in one step inside a block synchronized on theSemaphore. run() then acts on that snapshot instead of re-reading the field. Inside its own synchronized block, cancelExe() returns !thePointOfNoReturn. Under the same monitor, every cancel falls clearly before or after the commit. Making the flags volatile would not close the gap between checking and acting. Holding the lock while the process starts would make cancelExe() block on the exec. A cancel that comes late still sets theExitFlag, but run() has already taken its snapshot, so that does no harm. The same pattern belongs in every copy of this class. A test should check that whenever cancelExe() returns true, the command never starts, even when the cancel lands right at the delay boundary.